View lookups in the rich-text details screen, and in the recycler view holders and the YouTube activity, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. Lint flags them, and they add noise to every binding line. The wanted outcome is the same view bindings, written without the casts, with no change in behaviour.

In RichTextDetailsActivity's setup, each view field is bound through a cast such as (RecyclerView), (RelativeLayout), (AppBarLayout), (LinearLayout), (ImageView), (FloatingActionButton), (ProgressBar) or (TextView) placed before findViewById. The fab field is even looked up twice: once next to imgBack, and again after the adapter is set on recyclerView. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is a no-op the compiler already guarantees. The holders and the Youtube activity follow the same pattern with CustomTextView, NetworkImageView, CardView, MediaView, AdView, YouTubePlayerView and others.

I'll drop the casts and leave every assignment target and resource ID as it is. That keeps the exact same binding behaviour. I won't remove the duplicate fab lookup here, because I want this pass to be a mechanical cleanup. Since the second lookup returns the same view, it is harmless, and removing it belongs in its own change. Moving to view binding would also get rid of the lookups, but it touches layouts and build config, which is far beyond what's needed.

One case needs care. Dropping a cast only compiles when the field's declared type is a subtype of View, since that is the bound on findViewById's type parameter. Every field in the holders and the activity probably already has that type, but I'll let the compiler confirm it across all the changed files, including the Youtube activity on YouTubeBaseActivity. No new behaviour needs a test. A build plus a quick run through the details screen and the list item types is enough to check that inflation and binding still work.